In PoiListScreen's constructor, two local names mislead readers. The menu label array is called strContText4, and the variable holding Field5 is called soundUrl even though Field5 is the picture path used by "查看图片". Rename both so the code reads correctly, with no change in behaviour.

The constructor builds the menu from an array named strContText4. That name says nothing about what the array holds, which is the three menu labels passed to setMenuItems. It then loops over the POI entries from context.getRouteInfo().getEntries(). For each entry it reads getField5() into a local called soundUrl and appends "[图]" to the row label when that value is non-null and non-empty. The comment beside that check already states that Field5 is the picture path used by "查看图片", so the name soundUrl contradicts it and suggests an audio feature that the check does not serve.

I rename the array to menuItems and the local to picturePath. Both are local variables, so no other code has to change. The condition, the "[图]" suffix and the one-time table construction stay exactly as they are. The only thing to confirm is that rows with and without a Field5 value still label the same way. A test would check that an entry with a non-empty Field5 gets "[图]" and that empty or null entries do not.